When the encrypted preferences store is unavailable, setting a PIN code and fetching the account list crash with a null pointer exception. Both calls should instead degrade gracefully: setting the PIN still records that the user did not refuse it, and the account list comes back empty.

In PrefsManager, setPinCode and getAccounts use _encryptedSP without checking it. The field can probably be null, for example when the encrypted shared preferences fail to initialize. In that case both calls throw. That takes down account listing and the PIN flow, even though neither caller can do anything about a missing store. I'll guard each use with a null check rather than try to rebuild the store here, because the rest of the class presumably already treats a null _encryptedSP as "no secure storage".

In setPinCode, I skip only the write and still call setUserRefusedToSetPinCode(false). In getAccounts, a null store gives a null entitiesJson, which the existing branch already turns into Collections.emptyList(). Other methods that touch _encryptedSP still need a look for the same gap. Tests should build the manager with a null store and check two things: getAccounts returns an empty list, and setPinCode does not throw and clears the refusal flag.